The share links for the app's parent page are hard-coded as a full literal URL in every share method of ShareSDKUtil: WeChat, WeChat Moments, QQ, QZone and Sina Weibo. That literal ignores the server the app is configured to use. When the app is pointed at another server for development or testing, shares still send people to the fixed host. The share link should follow the app's configured domain in the same way the API calls and web pages do, so that changing the server once moves every share link with it.

Each share method in ShareSDKUtil builds its ShareParams with the same literal URL. The WeChat and WeChat Moments methods pass it to setUrl. QQ has no setUrl call and passes it to setTitleUrl. QZone passes it to both setTitleUrl and setSiteUrl. Weibo sets no URL field at all and appends the link to the description text after a newline. That makes six places holding one string, and none of them depends on HttpUrl.

The trouble is that HttpUrl.DOMAIN is about to become configurable. It will read the home.domain system property and fall back to the current default. The network tasks, the web pages opened from the task, check-in and registration screens, and the avatar base are all moving onto HttpUrl.ROOT_URL, HttpUrl.FILE_HEAD or DOMAIN plus a path. If the share URL stays literal, it is the one link that keeps going to a fixed host when someone overrides the domain.

I could pull the literal into a private constant inside ShareSDKUtil. That removes the repetition but leaves the link tied to a fixed host. Instead I'll keep only the path, as PARENT_SHARE_PATH under HttpUrl.API next to TASK_INSTRUCTIONS and REG_PROTOCOL, and build each link as HttpUrl.DOMAIN + HttpUrl.API.PARENT_SHARE_PATH. An override of DOMAIN then carries through with no further change in this file. Storing a whole URL constant in HttpUrl would give up that link to the domain.

The old literal's host is not the same as DOMAIN's default. So even with no property set, the shared link moves to the main domain. Someone still needs to confirm that the server at DOMAIN serves the parent share page at that path; otherwise this quietly breaks shares in production. DOMAIN is a static final read once when HttpUrl is initialised, so an override only counts if the property is set before that class first loads. In the Weibo text, the expression is the description plus "\n" plus DOMAIN plus the path. Java concatenates it left to right as plain strings, so it needs no parentheses and gives the same text shape as today. For QZone, the title URL and the site URL should stay identical, as they are now.

Alongside this, HttpUrl.API needs the new PARENT_SHARE_PATH constant. ShareSDKUtil needs an HttpUrl import unless it already sits in the same package, which I still need to check. Other hard-coded share or page URLs elsewhere in the project probably deserve the same treatment, but they are outside this class.

A test should build the params for each of the five platforms and check that every link field equals HttpUrl.DOMAIN + HttpUrl.API.PARENT_SHARE_PATH. That covers setUrl for WeChat and Moments, setTitleUrl for QQ, and setTitleUrl plus setSiteUrl for QZone. For Weibo, the text should be the description, a newline, then that URL. A second run with home.domain set before HttpUrl loads should show every link switching to the overridden domain. That pins down that no literal host survives anywhere.